The launch tests seed a saved user that only has an account, password and signed-in flag. A real sign-in also stores the id the service returns, and screens that look the user up by that id probably behave differently without it. The seeded user should look like one a real sign-in leaves, so the tests exercise the real path.

Right now startIndexAsSavedUser builds a bare new User() and sets the account, the given password and alreadySignIn to true before launching. The user id stays empty. A stored user left by a real sign-in carries the service's userId, so this fixture is a state the app never reaches. Code that reads the id, probably the user-centre status lookup, can then fail or take a different branch. I don't think User has a setter for userId, since it probably only arrives in service responses. Instead of adding a test-only setter to the domain class, I'll build the object with Gson from a small JSON with userId "u1", which is how a response fills it, and keep setting the other fields through their setters as before.

The same gap shows up in SignUpTest. It goes from the submitted application straight to UserCenterActivity expecting "未审核", so it needs a Screens.signIn with the same account first, so that a user with an id is stored. The tests should pin down that both flows run against a stored user that carries an id.